On the board topic detail screen, refreshing the topic data after the first load does not update the detail message header; it keeps showing the first data it received. The page type set on the layout also never reaches the detail message view. Both should stay in sync so the header shows current content for the right page type.

Right now `setData` only acts when `mFloatTopDistance` is 0. In that case it posts a block that reads the strip's position after layout and then calls `board_topic_detail_msg_view.setBoardDetailMsgData(data)`. Once the distance is nonzero, every later call falls through and does nothing, so refreshed data never reaches the detail view. The existing comment even says so. Separately, `mType` is a plain property, so `board_topic_detail_msg_view` never learns the page type.

I'm keeping the one-time distance measurement as it is and adding an else branch that posts only the detail-data update. Posting it, rather than calling it directly, matches the timing of the first path. I'll update the comment to describe the new behaviour. For `mType`, a custom setter that stores the value and forwards it to `board_topic_detail_msg_view.mType` keeps the child in step whenever it is assigned. I still need to confirm that the child view exists before the first assignment happens. A test should call `setData` twice and check that the second data appears, and should check that the view's type follows `mType`.